In wapvip, several names mislead readers. The singleton field reads like a getter method, cNum's prefix argument has an unclear name, and Sleep's argument suggests a timestamp rather than a duration. These should be renamed to say what they hold, with no change in behaviour.

Today wapvip keeps its lazily created singleton in a public static field named getInstance. The accessor instance() fills that field on first use and returns it. Because the field name starts with "get", callers can mistake it for a method. In cNum, the parameter lc is the prefix that st must start with; the method strips it and parses the rest as an int, returning -1 otherwise. Sleep takes curTimeMillis, but the value is passed straight to Thread.sleep as a duration, not as the current time. I plan to rename the field to instance, lc to prefix, and curTimeMillis to millis. Java allows a field and a method to share the name instance, so the instance() accessor keeps its signature.

Renaming the parameters is invisible to callers. The field, however, is public, so any code that reads wapvip.getInstance directly would stop compiling, and I still need to check the project for such uses. There is no logic change, so lazy creation, the -1 returns and the swallowed exception in Sleep all behave as before. A test should pin down the following: instance() returns the same object on repeated calls; cNum returns the parsed suffix for a matching prefix; cNum returns -1 for a missing prefix or a non-numeric suffix.